In TailorScripts, looking up File.setLastModified goes through a cached Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old-compiler idiom that is now needless. The lookup should refer to java.io.File directly so the class is simpler, with no change in behaviour.

When setLastModified is still null, the code resolves the Method by reading the static fileClass field. If that field is null, it fills it through classForName("java.io.File"). That helper exists only to turn ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals. A plain File.class expression already does the same thing: it resolves java.io.File once and never throws a checked exception. I can swap in File.class.getMethod("setLastModified", classArg) and then drop both fileClass and classForName.

The existing NoSuchMethodException catch and its BuildException message stay as they are. Because fileClass and classForName are package-visible statics, I still need to check that nothing else in the package uses them before deleting them. File is probably already imported, since the class works with files, but I'll confirm. A test only needs to show that the modification time is still set after tailoring.